On the virtual card details screen, a failed server call can leave the screen stuck. When a CVV request fails, the loading indicator stays up and the user gets no message. When locking, blocking or unlocking the card fails, the card is still updated as if the action had worked. There is also a wrong label: the reissue action is shown with the "payment" caption. Failures should clear the loading state, leave the card status as it was, and tell the user when the CVV was not sent. The reissue action should carry its own label.

Right now `onCvvSent` acts only when `result` is true. It completes the CVV request through `cardEventManager`, which probably also clears loading, and shows the done dialog. A false result falls through silently, so the spinner stays and the CVV request in `cardEventManager` is never closed. I'll add an else branch that calls `failCvvRequest` on the event manager, calls `setLoading(false)`, and shows a `MessageDialogBuilder` dialog with the common error string. I still need to check that `failCvvRequest` exists on the event manager and resets whatever state `completeCvvRequest` would reset. The old comment says the loading reset happens only on success, so the comment has to change too.

The three `onLockResult` overrides never look at `result`. Each one calls `completeLock` or `completeUnlock`, sets the status code to 2, 4 or 1, and rebuilds the actions. On a failure that shows the user a card state the server never confirmed. A guard at the top of each override, `setLoading(false)` and then return, avoids this. I'm not adding an error dialog there. I'm also not calling the complete methods on failure, because they probably record a finished state change. Whether the event manager needs its own failure hook for lock and unlock, as the CVV path has, still needs a look.

The reissue `ProductActionItem` reuses `R.string.products_action_payment`. I'll point it at `products_action_reissue_card` and make sure that string resource exists.

Tests should check three things. A false CVV result clears loading, calls `failCvvRequest` and shows the error dialog. A false lock, block or unlock result keeps the status code unchanged and clears loading. True results behave as they do now.